In the call task summary screen, when loading the summary fields for a campaign and record fails, the fields from the previously loaded record remain on screen and can then be saved against the wrong record. A failed load should clear those stale fields instead.

Right now initDate returns early unless both campaignId and recordId are set, then requests the summary. On success it fills dataFields and cusFieldConfigList and builds the custom field views in ll_task_summary_cusfield. The onFailure callback is empty, so when refreshDate switches to a new record and the request fails, the old record's data and views stay in place. Probably the save path reads dataFields and cusFieldConfigList, so stale values could be submitted for the new record. The comment above initDate even says a failure leaves state untouched, and I need to update it.

In onFailure I'll null out dataFields and cusFieldConfigList and call removeAllViews on ll_task_summary_cusfield. I still need to check that the save code and any other readers handle null for these without crashing. A test should switch records, force a failure, and confirm that no old fields are shown and that save does not send them.